Tests that tap a row in the video lists repeat the same chain each time: fetch the row's view, look up its shadow child, then click it. That chain appears in the collection tests and in several video-view tests. The tests should say "tap row N" in one consistent way, so that if the tappable part of a row changes, only one place needs updating.

Today `CollectionActivityTest.row(list, i)` hands back a row's `itemView`, and every caller then does `findViewById(R.id.shadow).performClick()` on it. `rowTapOpensTheVideoAtThatRow` does this. So do three places in `VideoViewActivityTest`: the setup, which taps row 0 of the female collection to launch the player; the test that taps row 7, past the rainbow's seven colours; and `offlineTapChangesNothing`, which taps row 1. The cause is only that `row` stops at the view and leaves the "which child is clickable" knowledge to each caller. The tap target is the `shadow` view, not the item view itself, and that detail leaks everywhere.

I'll add a package-level static `tapRow(RecyclerView, int)` next to `row` in `CollectionActivityTest`, built on `row`, and route every caller through it. I'm keeping `row` as it is, because other code may still want the bare view. I'm not making `row` itself click, since that would tangle lookup with action. The helper lives in `CollectionActivityTest` because `VideoViewActivityTest` already reaches into that class for `row` and `female()`. Behaviour must stay identical: same row indices, same `Feed.idle()` calls afterwards, and the same assertions on the started intent, player source, playing title, progress-bar visibility and marked row. No new test is needed. The existing tests passing unchanged shows the refactor is faithful.